On a device with no store app, tapping the pulsing chip that opens an app's market page, or the rate button, makes the game crash. Nothing can handle the market:// link. Both taps should instead show a short "There is no store app installed." message and leave the game running.

Today openMarketPage builds an ACTION_VIEW intent for market://details?id= plus the package and passes it straight to GameState.mainActivity.startActivity. The rate path near the bottom of GameScene does the same through activity.context.startActivity, using the class's own package name. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A comment in the new code says sharing already shows a toast when nothing can handle its intent, so I follow that same pattern here. I wrap each startActivity call, and in the catch I show a short Toast with "There is no store app installed.".

I could check beforehand whether any activity resolves the intent. Catching the exception is simpler, matches the sharing path, and covers the case where the intent resolves but then fails anyway. For the rate path I build the toast on GameState.mainActivity rather than activity.context, so both toasts come from the same context. ActivityNotFoundException and Toast probably need imports. The test should make Robolectric check activities, so that the intent goes unresolved, then tap the chip and the rate button and assert the toast text appears for each.